The admin live map screen always loads its page from one hard-coded backend host, so it ignores whichever backend the rest of the app is set to use. The live map should load from the app's configured backend, so that test or alternate servers are picked up without editing the fragment.

Right now AdminLiveMapFragment builds its WebView URL by concatenating a literal host string with admin_live_map.php and the query string. The query carries the app_token from prefs, the admin_id read from "vendor_id", and hide_nav=1. Because the host is fixed, the page ignores the backend the API layer talks to. A Robolectric test that points the app at a stub backend would therefore see the map try to reach the real host. ApiClient already exposes a BASE_URL. Building the URL from ApiClient.BASE_URL keeps a single source of truth, so I don't want a second constant here or a per-screen setting. The marketing fragment's banner image URLs have the same hard-coding and need the same treatment.

One edge case is the join. I'm appending "admin_live_map.php" with no leading slash, which assumes BASE_URL ends in a slash. That is probably true given how the banner path is joined, but I should confirm it. The query parameters stay as they are. A test should host the fragment and assert that the WebView's loaded URL starts with ApiClient.BASE_URL and still contains the token, admin_id and hide_nav=1.